The class that handles the chevron toggle in the source list row is named LatchReleaser. The name says nothing about what it does: it is the chevron's checked-change listener that reaches the owner's expand listener. Give it a name that matches that role, so readers of SourceViewHolder can follow the wiring.

SourceViewHolder sets chevron.onCheckedChangedListener to LatchReleaser(21, this). The class is a CheckedChangedListener that holds a kind and an owner. Its own doc comment calls it the chevron's listener, which passes the toggle to the owner's expand listener. Nothing about it releases a latch, so the name misleads anyone reading the holder's init block. The title and unlock buttons already use the self-describing SourceClickListener. A plain rename to ChevronListener in the same package, app.support, fixes this and leaves the constructor shape alone: kind 21 and the holder as owner stay exactly as they are.

I do not want to change how the dispatch works or fold it into SourceClickListener. That would change behaviour, and this should be a pure rename. Other files that import or build LatchReleaser also need updating, and I still have to search the project for them. A test should check that toggling the chevron still reaches the holder's expand listener, with kind 21.